The game screens reach shared UI state and the server through a tangle of names. One screen uses one popup, key-state or message helper, another uses a different one for the same job. Moves and chat go out through several sender classes instead of one client. The gomoku board screen is out of step with its sibling screens, so the screens no longer build against one shared app state and network client. I want the board screen to use the same shared members and client calls as the other screens, with no change to how it plays.

Right now the board screen mixes several helpers. The menu key calls `AppState.popups.showPopup(this)`. A result goes through `AppState.showMessage`. The options list opens via `AppState.menuScreen.showMenu`. Cursor movement reads `AppState.keyStates` and calls `AppState.clearKeys()`. `resetLobby` sets `AppState.activeRound` to `AppState.roundState`. On the network side, chat goes through `NetworkClient.sendChat`, but moves go through a separate `PacketSender` singleton with `sendMove` and `sendWinningMove`.

The sibling screens are being moved onto a single vocabulary, so this file has to follow. The battle-style screen's refresh sets `AppState.activeDialog = AppState.resultScreen`, calls `AppState.showAlert`, and opens its list with `AppState.menu.open`. It sends moves through `NetworkClient.getInstance().sendMove` and `sendMoveAndWin`, and sends chat through `sendTableChat`. The room screen's back handler now calls `AppState.chatInput.show(this)`. `ScreenManager`, `RequestSender`, `MoveSender` and `GameCanvas` are all folding into `AppState` and `NetworkClient`. If this screen keeps the old names it will not build once those members disappear.

I considered keeping a thin `PacketSender` wrapper that forwards to `NetworkClient`. Keeping one name per concept is simpler, though, and the other screens already call `NetworkClient` directly for moves. `sendTableChat` is worth its more specific name because table chat needs the session and slot arguments. So the change is a straight rename at each call site. Each call keeps the same arguments in the same order. `sendMove` still gets the session, the slot and the cursor column and row cast to byte. `sendMoveAndWin` still gets the win start, the direction and the final cell. `showAlert` keeps the `false` flag. `menu.open` keeps index 0. `chatInput.show` still receives `this`.

The cursor logic must come out unchanged apart from the names. Keys 2, 8, 4 and 6 still move up, down, left and right, and each branch clears the keys first. Rows wrap: going below 0 jumps to the bottom, and going past 19 returns to 0. Columns clamp at 19 on the right. Per its comment, the left edge clamps too and returns early to skip recentring. `tryPlaceStone` should still reset keys before its checks. It still places only when the current player is the local player and the cell is -1. It still clears `currentPlayer` before sending, so repeated presses cannot place twice. A winning move still sends its line.

Other pieces need a look. `AppState` must actually expose `activeDialog`, `resultScreen`, `chatInput`, `menu`, `keys`, `resetKeys` and `showAlert` with compatible types. `NetworkClient` must provide `sendMove` with a byte-taking signature and `sendMoveAndWin` taking the win line plus the cell. The battle screen passes `selectedCell` entries to `sendMove` without a cast, so I need to check that the overloads line up with both callers. Any remaining users of `PacketSender`, `keyStates`, `clearKeys` and the old popup names elsewhere in the project probably need the same treatment before the old members go.

A test should pin down behaviour rather than names. Row wrap at 0 and 19 and column clamping at the edges should be checked. A placement should write the local player's id into the cell and clear `currentPlayer`. A winning placement should produce the move-and-win request with the same coordinates as before, and a normal one the plain move request. Sending blank chat should send nothing, while non-blank chat shows the notice and sends table chat. `showResult` should still clear the left command, set the right one to OK, stop play, reset the turn timer, and raise the alert.